The player UI reads fields that the player model no longer has: `details` for image and title, and `id` for the selected player. The model now carries `playerId` and `currentMedia`. As a result, the item image and section title do not reflect what a player is playing, and queue handling cannot match the selected player. The screens need to use the current player model.

`MediaRef` is now a player. It is built by the server mapper, with `playerId` as its identity and a nullable `currentMedia` of type `NowPlaying`, which carries the title and image URL. Three places in this file still use the old shape. `ItemDetails` takes `imageUrl` from `item?.details`. `SectionTitle` takes its title from `item.details`. `PlayerScreen` uses `current?.id` as `currentId` when it shows the queue. The fix is to read `currentMedia` and `playerId` instead. Since `currentMedia` is nullable, the existing null-safe chains still hold. A null item or null media falls back to the placeholder box, and a null or blank title falls back to the capitalized type name.

Other callers also used the old `id`, `uri` or `sinkId` fields, and they are moving to `playerId` too. I should check that nothing else in the project still reads `details`. Tests should pin down three things. A player whose media has an image URL renders that image. A player with no media renders the placeholder. A blank media title falls back to the type name. `currentId` should equal the selected player's `playerId`.